The immersion-bar and helper calls across our activities use cryptic or misleading method names, such as single-letter `f`/`a`, `bottomViews`/`alignBottom`/`init`, and `jump`. Readers cannot tell what each call does. Call sites should read clearly, and screen behaviour should stay the same.

In MainActivity, on SDK versions above 34, the ImmersionBar chain passes the main tab, shadow, KYC mask and compose KYC float views to `bottomViews`. It then calls `alignBottom(true)` and finishes with `init()`. The older branch just calls `init()`. The maintenance event handler opens the maintenance screen through `GlobalMaintenanceActivity.Companion.jump`. Other activities use `f(true).a()` or `darkStatusBar(true)`. The names give no hint of their effect. `alignBottom` in particular sounds like layout alignment, when it probably controls dark navigation-bar icons. So I'm moving every call site to descriptive names: `setNavigationBarMarginViews`, `setNavigationBarDarkFont`, `apply`, `setFullScreen`, `setStatusBarDarkFont` and `start`.

This is a rename, not a change in behaviour. The SDK check and the guard against stacking a second maintenance screen stay as they are. The ImmersionBar and GlobalMaintenanceActivity definitions need the matching new names, and I still need to find any other callers so the build doesn't break. A test, or a manual check, should confirm that on SDK 35+ the tab bar and the floating views still sit clear of the navigation bar with dark icons. It should also confirm that the maintenance screen still opens only once.